The showcase list definition, and the sibling definitions around it, resolve dependencies through types and calls whose names are unclear: `i20.ParametersHolder`, `l20.Scope`, a static helper `j_2.f` in `androidx.activity` that takes string labels, and a method simply called `a` on the scope. That makes the wiring hard to read and hard to check against the Koin documentation. I want these definitions written against Koin's public API, using `Scope.get` and `DefinitionParameters.elementAt`. Resolution behaviour, qualifiers and parameter order should stay exactly as they are today.

Today `ShowcaseListDefinition.invoke` casts its first argument to `l20.Scope` and its second to `i20.ParametersHolder`. It gets the fragment by calling `j_2.f` with the scope, the literal "$this$factory", the holder, "<name for destructuring parameter 0>", `Fragment.class` and index 0. It then calls `scope2.a` three times:
- for `NavigationHolder`, with no qualifier and a `FragmentOwnerProvider(fragment)`;
- for `FlexImageLoader`, with `TaldaZoModuleList.imageFetcherQualifier` and no parameters;
- for `RecyclerView.RecycledViewPool`, with neither.

None of those names say what they do. The string arguments to `j_2.f` look like receiver and parameter labels, probably used only for null-check messages, so they carry no lookup meaning.

One option is to keep `j_2.f` and simply give it a better name. I would rather read parameter 0 directly with `DefinitionParameters.elementAt(0, Reflection.getOrCreateKotlinClass(Fragment.class))`. That is what `ViewBinderDefinition` already does for indices 1 to 3 through `params.a`. It also drops the meaningless strings and the dependency on a helper in `androidx.activity`. Every `scope2.a(kclass, qualifier, provider)` becomes `scope2.get(...)` with the same three arguments, so qualifiers and providers do not move. If `j_2.f` also null-checked the scope, that check goes away. The scope is dereferenced right after, so a null would still fail, only with a different message.

The parameter contract has to hold after the change. `ShowcaseRouterDefinition` reads a `Fragment` at index 0, so whatever `FragmentOwnerProvider` hands over must still place the fragment first. The provider classes probably need their return type moved to `DefinitionParameters` too, and that still needs a look. The same edit is needed in `ShowcaseRouterDefinition`, `ViewBinderDefinition` and `BriviBexViewBinder`, so no file mixes the two sets of types. The `import` of `j_2` goes, and the imports switch to `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope`.

A test should build the showcase module, resolve the adapter under `adapterQualifier` with a fragment parameter, and check the following:
- the router chain receives that same fragment;
- the image loader comes from the `imageFetcherQualifier` registration;
- the unqualified view pool resolves;
- a missing or wrongly typed parameter 0 still fails at resolution.